The toggle switch composables (toggle, toggleImpl and contextMenuToggle) take and pass around a modifier of a project-local type called Modifier2, not the standard Compose Modifier. The file also relies on unqualified names for Compose runtime types such as Composer, InteractionSource and Function1 without importing them. Callers working with ordinary Compose modifiers therefore cannot pass them straight through. The same mismatch runs through the other UI composables that change alongside this file. I want these entry points to accept and produce the standard Compose Modifier and to refer to the real framework types, while keeping their behaviour exactly as it is today.

Right now all three public entry points declare their modifier parameter as Modifier2. They keep a resolvedModifier local of that type and fall back to Modifier2.Companion when the modifier default bit is set. Inside toggleImpl, every intermediate modifier is typed Modifier2 as well: toggleModifier, indicationModifier, filled, sized, stateModifier, materialized and offsetModifier. The file has no imports. Names like Composer, ComposerImpl, InteractionSource and Function1 therefore resolve to whatever sits in the app.ui package, or fail to resolve at all. That is why a caller holding an androidx Compose Modifier cannot hand it to toggle.

The fix is a type migration, not a logic change. Every Modifier2 becomes androidx.compose.ui.Modifier, every Modifier2.Companion becomes Modifier.Companion, and the framework types get explicit single-type imports. Those are Modifier, InteractionSource, Composer, ComposerImpl, Role, Density and Function1. Explicit imports matter here in particular. In Java, a single-type import takes precedence over a class of the same simple name in the same package. If app.ui has its own Composer or InteractionSource, the import makes the real one win without fully qualifying every use. I could qualify names inline instead, but that would bloat already long signatures. The sibling files (SystemBarIconButtonKt, SurfaceKt, ClickableComposable) use the same import-and-rename approach, so matching it keeps them consistent. Role and Density are probably used further down in toggleImpl. I still need to confirm nothing ends up as an unused import.

Keeping Modifier2 and converting at call sites is not an option. The parameter type is what callers see, so an adapter would just push the mismatch outward. Other files in this set drop Modifier2 too, so a mixed state would not compile cleanly anyway.

The edge cases are type compatibility at each helper boundary. ModifierCompanion companion = Modifier.Companion keeps its declared type. I need to check that Modifier.Companion is actually assignable to ModifierCompanion, or retype that local. resolvedModifier.then(FillSize.INSTANCE) has to yield a Modifier, so FillSize must be a Modifier element. The return types also need a look. Those are BoxMeasurePolicy.boxMeasure, ModifierFactory2.sizeOf, ComposableResult.composed, EnabledModifier.withEnabled, ComposedModifierHelper.materialize and VFXOverlayOffset.offsetBy. Each one's result currently flows into a Modifier2 local and will now flow into a Modifier. If any of them still returns Modifier2, that helper has to move too. Preconditions.checkNotNullParameter(resolvedModifier, 0) takes the value generically, so it should be unaffected.

Nothing about the flag handling changes. The changed slot masks stay the same: checked at 0x6, onToggle at 0x30, modifier at 0x180, and so on. The default bits stay the same, and defaults are still only filled in on the non-skipping path. The remembered-value logic is also untouched: the 0x4000 check in the description slot and the lambda caches keyed on trackColorState, offsetAnimated and thumbColorState. The only difference on the default path is which companion object becomes the empty modifier.

A test should first show that the module compiles with a plain Compose Modifier passed to toggle and contextMenuToggle. It should then confirm that with the modifier default bit set, the resolved modifier is Modifier.Companion. Finally, it should pin down that recomposition skipping is unchanged. When all changed bits report "same", skipToGroupEnd is taken and no default is rebuilt. A description change still rebuilds the semantics modifier, and a stable description reuses it.